When Merge mode runs with automatic conversion turned on and none of the folders in the matlabPaths preference exists, pressing Start fails with an unexplained error. The user is not told why. The start window should stay open, and the user should get the usual "MATLAB not found" message so they can fix the preference and try again. Other places that connect to MATLAB should also report a missing install clearly, and all of them should pick the install the same way.

Today the start listener builds the conversion job from `MatlabInstallLocator.find().iterator().next()`. If no configured folder exists, that iterator is empty, and `next()` throws a plain `NoSuchElementException` partway through the start action. The same `iterator().next()` call appears in `DiffActions.connect`. `ComparisonReport` takes `paths[0]` directly, so it can choose a folder that does not exist where the other places skip to the first one that does.

I'll add a single locator method, `first()`, that throws `MatlabPathException` with no path when no install exists, and use it everywhere. I'm choosing this over null checks at each call site because `MatlabPathException` is probably a `ConnectionException`. If so, `MatlabConnection.buildErrorStatus` already knows how to show it as `msg_matlab_not_found`. In the conversion method I look up the install before the loop that prepares files. That way a missing install fails before any folder is created, and nothing is left behind. In the listener I catch `ConnectionException`, show the status, and return before the `ModelComparator` is made, so the dialog stays visible. `DiffPanel`'s apply button gets the same catch. `BaseTask` should catch `ConnectionException` in general and stay quiet when the user cancelled.

Tests should check three things. First, with autoConvert on, Merge mode and only a missing path, the user sees exactly `msg_matlab_not_found` and the dialog stays up. Second, open-in-MATLAB with no install shows the same message. Third, given a missing path and then a valid one, the valid install is the one used.